The router list screen loads each router's strings into a local array named `strArr`. The name says nothing about what it holds, so the loop is harder to follow than it needs to be. Give it a name that says it holds per-router string data, with no change in behaviour.

The activity reads a typed array of resource ids from `R.array.routersData`. For each id greater than zero it loads a string array and builds a `RouterEntry` from the first four elements. An id of 0 shows an "Error" toast and that entry is skipped. The holder for those arrays is called `strArr`, which only describes its type, so a reader has to trace the loop to learn that each row is one router's data. Renaming it to `routerData` fixes that. I'm keeping the two-dimensional array and the indexing rather than switching to a single local per iteration. That stays a pure rename and leaves the rows and the toast path untouched.

The variable is local to this method, so no other code depends on it. Behaviour should be identical, and a test would only need to confirm that the same router entries still appear and the toast still shows for a missing id.